Tests for the timetable screens can't easily read what is shown on an activity or dialog; each test would repeat casting and window lookups. The shared test base should make reading a view's displayed text straightforward, so that new timetable tests stay short and readable.

The abstract test base AppCase already has helpers such as toast() and type(View root, int id, String text); type takes a root view and acts on a child by id. There is nothing for the reverse direction: getting the root of an Activity or a Dialog and reading a TextView's text. The new timetable tests need to check many cells by id (the week label, course names, the detail fields), so I add root overloads for Activity and Dialog that return the window's decor view. I also add text(View root, int id), which casts the found view to TextView and returns its text as a String.

Taking a View root matches the shape of type, so the same root works for both activities and dialogs. Since EditText extends TextView, text also reads typed fields. A wrong id gives a null lookup and then a NullPointerException, which is an acceptable test failure. The new imports are Dialog and TextView. The tests themselves pin down the behaviour: for example, the week label reads "第1周" and an empty cell reads "".